Every place that calls the API through the provider has to downcast the result of getService() to ApiService before calling an endpoint. This happens in search, recommend, feedback, video preview, category browsing and article views. It is noisy and repetitive. The compiler cannot check the call, so a wrong cast only shows up at runtime. Callers should be able to call endpoints directly on what getService() returns, with no cast and no extra import.

Right now SearchActivity reaches the hot-word and search endpoints by writing ((ApiService) presenter.getService()).getHotSearch() and ((ApiService) presenter.getService()).search(text). It imports ApiService only to make that cast. The same pattern runs through RecommendFragment's ten zipped calls and through FeedbackActivity, VideoInfoPreviewFragment, FindVideoByCategoryFragment and ArticleInfoView. The cause is probably that getService() on the provider is declared with a general return type rather than ApiService, so every caller has to narrow it by hand. I want the provider to hand back ApiService itself, either by declaring it on ApiProvider or through a type parameter. Then the casts and the imports can go. Adding a typed helper beside the untyped getter would leave two ways to do the same thing, and the casts would likely survive in places.

The provider's declaration still needs a look, along with any other code that uses or overrides getService(). Those callers have to compile against the new return type, and any leftover cast becomes redundant but stays harmless. Runtime behaviour should not change. The subscribers, the onExceptionResumeNext fallbacks and the result handling keep their current form. The real test is that the project compiles with no ApiService casts left. A check that search and hot-search still deliver their results confirms that nothing in the wiring moved.